Video previews in the lists start with sound on, and muting one list does not carry over to the others or to later sessions. Previews should start muted, and the floating mute icon should switch sound on or off for every list at once. The tests should also confirm that each row on the "me" page shows its label, such as "观看历史".

Today AutoPlayListView keeps a per-instance mMute field that defaults to false. Previews therefore play with sound, and toggleMute only affects that one list. I am moving the state into the shared boolean preference flag_pre_view_mute, which defaults to true. toggleMute and onPrepared will both read it, so every list and the floating window agree. The toggle's icon becomes ic_unmute or ic_mute, following what FbFloatingWs.refreshMuteIv does, instead of using the selected state. playCurrentVideo will also return early when SettingsActivity.previewable() is false. I prefer the preference over syncing a field between views because it survives restarts and needs no wiring between lists.

In MainActivityTest I want the like-tab test to pin the default and the shared toggle. It clicks main.mFloatingWin.getMuteIv() once, before the list has loaded, and asserts that flag_pre_view_mute reads false with a default of true. That proves the stored value starts muted and that one click flips it. I still need to confirm that the floating window exposes that icon this way. In the me-tab test I also check that the first child of mViewHistory is a TextView reading "观看历史" before clicking it, so a row that loses its label fails the test.